The detail header code in ProductDetailsActivity uses names that do not say what they hold. Its setData parameter is called `ned`, and nothing tells a reader that it is the supermarket product's details bean. This is a readability cleanup, and it sits alongside similar renames in other files. Header content, the stored url and the product id must all behave exactly as they do now.

Right now setData(Detailsinfo.SupDetailsBean ned) fills the header from the bean. It loads the rounded image and sets the company name, the "人已申请" applicant count, the interest rate, the money range, the review time and the fastest time. It also stores detailsurl and productid, which the submit and write actions need to be non-empty. The name `ned` is unclear and tells nothing about what the object is. Every line in the method reads it, so the poor name hurts the whole method.

I'm renaming the parameter to `details`. A type-based name like `supDetails` is in use elsewhere, but `details` is short and clear inside a method this small. This is a local rename only. The signature type, the getters called, the views written and the fields assigned all stay the same, so callers don't change. Nothing depends on a parameter name at runtime, so there are no edge cases. No new test is needed. Existing behavior checks would still confirm that the header text, detailsurl and productid are set from the bean.